The authentication code that handles a request cannot tell from the request parameters whether to override the token service URL a challenge names, always allow gateway SSO, use a smart card value for gateway logons, or ask the user anything. It needs these answers from the request itself.

Today the request parameters carry flags such as retryAllowed, cacheable, silent, a data object and a username. Nothing in them says which token service URL to prefer over the one a challenge names, whether gateway SSO is always allowed, or what smart card value a gateway logon should send. Code that needs those answers has nowhere to read them from. I want to add three fields with neutral defaults: a null token service URL, alwaysAllowAgSso false, and a null auth value. With those defaults, existing requests keep their current behaviour, each with a getter.

For interaction, I would not add a fourth field. It would have to be kept in step with silent. Instead isInteractionAllowed returns !silent, so a silent request can never ask the user anything. The class is Cloneable. Strings and booleans probably copy correctly with a shallow clone, but the clone path still needs a look. A test should pin down the three defaults and that isInteractionAllowed follows silent both ways.